The location rows in the cleaning screen no longer match the renamed search, model and file-manager APIs. The owning criterion now hands each row a folder-space object that the row will not accept. The file-manager path methods the row calls have new names, and so does the criterion entry point the row's action goes through. The row should take what the criterion passes, format its main and other paths through the current file-manager calls, and route its action to the criterion.

LocationViewModel currently stores a SizeRange and takes one in its constructor. LocationCriterion now builds each row with a SpaceInfo from cleaner.getFolderInfo, and that value is null for non-folder locations. I will switch the field, the constructor parameter and the import to SpaceInfo rather than convert at the call site, since the criterion already uses that type in both places it creates rows. The constructor must keep accepting null for file locations.

getPath calls formatPath and the other-path getter calls formatDisplayPath. ItemViewModel is also moving to getDisplayPath, so I will use getDisplayName for the row's own path and getDisplayPath for the other location. I still need to confirm both exist on the file manager with these meanings. The other-path getter should keep whatever null check it has before dereferencing otherLocation.

select() calls locationVm.onLocationSelected(this). It will call locationVm.removeLocation(this) instead, keeping the Javadoc that says the owning LocationCriterion handles the action. I need to check that removeLocation takes a LocationViewModel and does what the row's action expects.

A test should check that select() calls removeLocation once with the row itself, that getPath returns the file manager's display name for the location, and that a row built with a null SpaceInfo works.